The coroutine lambda and continuation classes name their parameters `obj`. That hides what each one holds: the value passed when a lambda instance is created, or the result handed back when a suspended call resumes. Readers have to work out each meaning from context. Rename these parameters to say what they carry. Behaviour must stay the same.

In IsNotTerminalLambda, `n(Continuation, Object obj)` builds a fresh instance and stores `obj` in its `value` field. `invokeSuspend(Object obj)` passes `obj` to `w1_2.u` and then tests whether `value` is a TerminalMessage. The two `obj` parameters mean different things: one is the message under test, the other is the resumption result. Calling both `obj` blurs that. I'll rename the factory parameter to `value`, which matches the field it fills, and the `invokeSuspend` parameter to `result`.

The same pattern runs through the sibling classes. That covers UnitSuspendLambda, PointSuccessCheck, IsStaleLambda and ClearSessionAction, the `create` methods of the payment call lambdas, and the `invokeSuspend` overrides of the ContinuationImpl subclasses. All of them should get the same names so the code reads the same everywhere. Nothing beyond parameter names and their uses changes, so no behaviour moves. Existing tests should still pass. It is worth keeping a check that a null message still makes the predicate return true.